The buy-hint dialog binding still uses the old BindingCommand type and reads `backgroundPopup` from MemorialTabletVM. It needs to follow the move to the shared base module's command type and the view model's `clickCommand`, so it compiles and keeps its click behaviour.

Right now FamDialogBuyHintBindingImpl declares its local `vmBackgroundPopup` as `app.core.base.command.BindingCommand`. It fills that local from `vm.backgroundPopup`, but only when the 0x6 bits are dirty and the vm is not null. The related bindings for the red envelope, ancestor worship and memorial tablet screens are moving to `com.company.base_module.binding.command.BindingCommand` and reading `clickCommand`. MemorialTabletVM is probably changing the same way. If so, this binding no longer matches the type or the field name and will not compile.

The fix is small. I change the local's type to the base_module BindingCommand and read `vm.clickCommand` in place of `backgroundPopup`. The dirty-flag check and the null-vm guard stay exactly as they are. I don't add a fallback to the old field; a single source keeps this binding consistent with the others. Where the command is bound to views in this file, the adapter name still needs a look, because the memorial tablet binding now calls `bindClickCommand`. A test should check that swapping the vm rebinds the click command from `clickCommand`, and that a null vm leaves the command null.